The recognition list rows, both "given" and "received", take their colors and placeholder image from `com.ms.engage.AppResources`. Their strings, and most of the surrounding UI code, already come from the app's regular `R` class. That mix means one screen depends on two different resource entry points. It makes the code harder to read and keeps `AppResources` in use.

These rows, and the other Compose screens that still use it, should take every color and drawable from `R`. Nothing should look different: the same colors, border, divider, placeholder and chevron as today.

Both composables are built almost the same way. `RecognizeGivenUIItem` and `RecognizeReceivedUIItem` each use several resources:
- a thin divider in `tracker_edit_outline_color` at half alpha,
- a clickable row with a `cardWhite` background,
- an 8dp rounded card with a `cardWhite` background and a 0.5dp `tracker_edit_outline_color` border,
- a circular `CacheNetwork` image that falls back to `place_holder`,
- a title in `black`,
- secondary lines in `time_stamp_color`,
- a FontAwesome angle-right glyph in `black` at 0.8 alpha.

Every color and drawable in these rows is resolved through `com.ms.engage.AppResources.color` or `com.ms.engage.AppResources.drawable`. The strings in the same functions are read from `com.ms.engage.R.string`: `str_gave`, `str_to`, `str_from`, `str_reward_points` and `far_fa_angle_right`. So a single file already uses both entry points side by side.

I can't tell from here why `AppResources` exists as a separate accessor. Several other Compose files lean on it the same way: the redemption rows, the gift card catalog, the assistant list and the course retake history. Each of those imports both `AppResources` and `R`. The useful outcome is one resource path for the UI layer. `R` is the obvious choice because strings already go through it everywhere.

In this file the references are written out in full as `com.ms.engage.R...`, so I'll keep that style. I'll swap `AppResources` for `R` in each fully qualified reference rather than add an import and shorten everything. That keeps the edit narrow and matches the existing string lookups.

In the other files I'll remove the `import com.ms.engage.AppResources` line and point each `colorResource(AppResources.color.x)` at `R.color.x`. That includes the default parameter value in `HistoryRow`, which currently defaults `color` to `AppResources.color.black`. Keeping `AppResources` and moving strings onto it would go against the grain of the rest of the code, so I'm not doing that.

The main risk is silent visual drift. This only works unchanged if every name I touch exists in `R` and resolves to the same value: `tracker_edit_outline_color`, `cardWhite`, `black`, `time_stamp_color`, `place_holder`, and in the other files `black_dark`, `task_section_header`, `grey_about`, `screen_bg`, `feed_list_bg` and `main_menu_list_divider_bg`. If `AppResources` maps to another module's resources, a same-named entry could carry a different color or night variant. I need to check that before relying on it.

The alpha modifiers (`.copy(alpha = 0.5f)` and `.copy(alpha = 0.8f)`) stay exactly as they are. Sizes, shapes and text settings are untouched. Both image branches need the change: the one that loads `recFeedMediaList[0].mediaURL` and the one that passes an empty URL. Otherwise one branch would still reference the old accessor.

When I'm done, I'll search the project for any remaining `AppResources` references. Whether the accessor itself can then be deleted is a separate question that still needs a look, so I won't assume it.

Since this is a pure refactor, the first check is that the module compiles with no leftover references. For behavior, screenshot tests of both recognition rows would confirm the card background, border, divider, title color, timestamp color and chevron tint match the current rendering. I'll run them in light and dark themes. A row with no media should still show the placeholder drawable. The received variant should still show its reward and gamification point lines in the timestamp color.